The parameter names in the launcher implementation's overrides of initialize, preRun and run no longer say what the values are. For example, initialize receives a SUT version but calls it sutInstallPath, and run calls the testcase id testcaseAuthorId. Anyone reading or debugging the launcher is misled about what each argument holds. The parameters should carry names that match their real meaning, and the launcher's behaviour should stay exactly as it is.

CLauncherImpl overrides initialize, preRun and run from CLauncher. Some of their parameter names describe things the values are not. initialize takes a third string that it passes straight to setSutDetails, and it is named sutInstallPath even though the value is the SUT version. preRun names its attribute vector testcaseAttributes and its last string customParam. run uses testcaseAuthorId, runParam, testcaseObjectGrammar and testParameters for what are really a testcase id, a testcase name, the testcase parameter vector and extra info. I plan to rename them to sutVersion, testAttributes, runOptions, testcaseId, testcaseName, testcaseParams and extraInfo.

Parameter names in Java are not part of a method's signature, so renaming them in the overrides changes no dispatch and needs no change to callers. The types and the order of the parameters stay the same. Renaming them in the base class CLauncher is something I probably want to check, so the whole hierarchy reads the same way, but that is a separate decision. Inside the bodies, the only renamed parameter that is used is the third argument of initialize, which goes to setSutDetails. That call must be updated to sutVersion or the code will not compile. The trace messages use testId, testPath, testDetail, testName and testcaseIndex, none of which change. There is no behaviour to test. It is enough that the code compiles and that the existing launcher tests still pass.